Call sites that build a ServiceException name its error category inconsistently. Some use ErrorKind, others ErrorCode. Every caller, including the record-menu action handler here, should refer to the one shared category type. The codebase should agree on a single name and build consistently.

In this file, case 6 of u_2 keeps a local protocolError set to ErrorKind.PROTOCOL. It then looks for a RecordMenuEntry whose action matches and which is enabled. If none is found, it throws a ServiceException with ErrorKind.DENIED and the message "This action is no longer permitted. Reopen the record menu." Other callers pass ErrorKind.DENIED, ErrorKind.NETWORK or ErrorCode.PROTOCOL into the same ServiceException first argument. So the category type is named two different ways. I am moving every caller, this import included, onto SignInOutcome.

Java has no type alias, so keeping ErrorKind beside it would leave two enums competing for one parameter. Renaming each reference is cleaner. I still need to check that SignInOutcome defines PROTOCOL, DENIED and NETWORK, and that no code switches on the old type. Besides the import and the local protocolError, only the first constructor argument changes here. A test should pin down that a disabled or missing action still raises DENIED with the message unchanged.